In the address book, the add-address button opens the map inside the main activity as an embedded fragment. This is out of step with the rest of the app, which opens the address map as its own screen. Tapping it should open that standalone map-address screen instead.

Today the click handler for add_address_action_button calls getMainActivity().displayFragment(MapFragment.newInstance(null, mCityItems, null, null)). That ties the flow to the main activity's fragment stack, and it hands the map the city list the fragment holds. Other screens, such as the restaurant list, already start MapAddressActivity as a separate activity, and some activity classes are moving into a presentation.activities package. So the most consistent fix is to call startActivity(MapAddressActivity.newIntent(getActivity())) and import it from its new location.

One open question is whether MapAddressActivity loads the city list by itself, since mCityItems is no longer passed along. That still needs a look. I should also check whether the address list refreshes when the user returns, for example in onResume, because the map no longer shares this activity. A test should tap the button and assert that an intent for MapAddressActivity starts, not a fragment transaction.